Element representation subclasses refer to the node_list attribute descriptor as node_list_ATT. That name breaks the camelCase attribute naming the same classes use elsewhere, such as modelRefAttribute and matrixSetAttribute. I want a single consistent name for it across every element representation class, with no change in behaviour.

Each element representation class refers to the node_list attribute descriptor in two places. One is the static usedinNode_list helper, which passes it to makeUsedin. The other is the setAll-style code, which reads node_list through getInstanceAggregate. In this class the entity's own descriptors are named modelRefAttribute and matrixSetAttribute, but the node_list one is node_list_ATT, which reads as a leftover from an older convention. The name is probably declared once on CElement_representation or an interface these classes share, so I rename it there to nodeListAttribute. Then every subclass reference has to follow: point, explicit, axisymmetric, curve, plane surface and curve, substructure, volume, and any others that use it. A partial rename would not compile.

I keep the slot and position pairs exactly as they are, because the comments stress that they must match getAll. I touch only the identifier. Compiling the whole project catches any reference I miss. An existing round-trip test of setAll/getAll plus a usedin query on node_list should still pass unchanged.